The generic task runnable's dispatcher carries a large number of branches that copy internals of third-party libraries: Retrofit callback delivery, fragment transitions, CameraX, media3 session and event forwarding, WebRTC track events, EmojiCompat loading, the pager view manager and surface sync. As far as we can tell nothing in the app creates tasks with those codes, yet they pull many unrelated types into the build and make the app's own tasks hard to find. Only the app's own task types should be left in the dispatcher, and they must behave exactly as before. The dropped cases should be kept for reference outside the build.

The `run` method of `TaggedRunnable` switches on `taskType` and reads `firstArg`, `secondArg` and `thirdArg` as whatever each branch expects. Mixed in with the app's branches are codes 0–3, 5, 8, 9, 11–15, 19, 22–26 and 28. These copy library behaviour:
- delivering a response or failure through `HttpCallback` and `ExecutorCallWrapper`
- ending a view transition and running `androidx.fragment.app.c` completion
- looking up an enter transition callback
- `TransferListener` start and error events
- `EglRenderer` frame listeners
- EmojiCompat metadata loading on a `ThreadPoolExecutor`
- CameraX encoder errors and state observers
- media3 period queue refresh and load event forwarding
- the pager view manager
- the WebRTC `peerConnectionOnTrack` payload builder
- the `SurfaceSyncGroup` sync

The app's own branches are 4, 6, 7, 10, 16, 20, 21, 27 and the `else` preview branch, plus whatever sits between them.

The problem is not that any of those library branches misbehave. It is that they keep every type they name in the compile: `RendererOwner`, `ExecutorCallWrapper`, `PeriodQueueTracker`, `TrackAdapter`, `MuteCheckTask`, `Preconditions2` and many more. A large part of the file is code the app never reaches. I believe no compiled code builds a `TaggedRunnable` or `TaskRunnable` with those codes. Before deleting, I still need to search every place that sets `taskType`, to be sure that belief holds.

Deleting them outright would lose the reference value of the comments; some of them record non-obvious ordering, such as `beforeStart` before `onStart`, or the observer being registered before the first state notification. Guarding them behind a flag would keep the dependency problem. So I am moving the branches unchanged into a separate holder kept out of the build, matching what is being done for the similar library cases in `ActionRunnable`. The app branches stay exactly as they are.

One cast also needs attention. The branch that builds the `TaskRunnable(1)` to show nodes reads `thirdArg` as `EventsAdapter`. The task only passes the adapter on as `firstArg`, so the concrete subclass does not matter here. Casting to `eu.davidea.flexibleadapter.FlexibleAdapter<*>` drops one more specific type from this file. It still accepts the adapter callers pass, as long as it is a `FlexibleAdapter`, which I should confirm at the call site. What `TaskRunnable` case 1 does with the value also needs a look, to make sure it does not rely on the narrower type.

The main edge case is the `else` branch. The comment above the `when` says any code without its own branch falls there and is read as `Bundle`, `Context` and `PreviewFragment`. Once the library codes are gone, 0, 1, 2 and the rest fall there too. A stray task with one of those codes would then fail with a cast error in the preview branch rather than run library logic. That is acceptable only if the caller search comes back empty. The comment's wording about "negative or above 28" no longer describes the full set that falls through, so it probably needs a look afterwards.

For tests, I want each remaining code to run against suitable argument objects:
- 4 and 10 complete their completer, or set the exception on a `RuntimeException`.
- 6 posts the show-nodes task with a `FlexibleAdapter` as its first argument.
- 27 removes both listeners.
- The `else` branch still queues preview items.

A build check should confirm that none of the moved types are still referenced from this file.